The chat conversation screen has several stability problems. Receiving a pixel/RGB event re-posts that same event from inside its own handler, which can loop or deliver it twice. A video send's result can arrive off the main thread after the timeout, and then UI work like hiding the loading dialog happens on the wrong thread. Media sends keep running after the screen is destroyed. Loading the other user's info crashes the app when the request fails, because nothing handles the error. The screen should send each pixel message once, update the UI safely, stop pending media work when closed, and tolerate a failed user-info load.

Looking at onMessageEvent(PixelBeanEvent), the first thing it does is EventBusUtils.post(event). This fragment is itself subscribed to PixelBeanEvent, so that call hands the event straight back to the bus and probably to this same handler. That means recursion or duplicate sendRgbMessage calls. Nothing in the handler needs the event forwarded, so the right fix is to drop the re-post rather than add a reentrancy guard.

For video, the send observable gets timeout(180000L, ..., Schedulers.io()). The timeout operator emits its error on the scheduler it is given, so when the timeout fires, the subscriber's onError, which calls hideLoading and shows a toast, runs on an io thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the timeout. Putting it after the timeout matters because putting it before would let the timeout error bypass it. The image path has no timeout, so I leave it alone. Whether its upstream already lands on main still needs a look.

The media send is stored only in the single disposable field. That field is reused, and it is only disposed in onDestroy if it is not null and not already disposed. I'll keep the field as is, since the "send still running" check probably relies on it, and also add each media subscription to a CompositeDisposable that I clear in onDestroy. I use clear and not dispose so the container stays usable. Because the container is final and created with the fragment, it never needs a null check.

The user-info subscribe has only an onNext Consumer. In RxJava 2 an error with no handler goes to the global error handler, and that crashes by default. I'll add an error Consumer. It can stay empty because the nickname is cosmetic and a failed load just leaves the default name.

A test should check three things. First, a PixelBeanEvent produces exactly one sendRgbMessage. Second, a forced video timeout calls hideLoading on the main looper. Third, after onDestroy a pending media send has been disposed, and an erroring user-info observable does not crash.